The install referrer interface is named InstallReferrerManager2, which reads like a leftover duplicate of the InstallReferrerManager class and hides that it is the contract. It should be renamed to a clear interface name in every place that uses it, so injection and consumers read clearly.

Today the referrer package defines an interface InstallReferrerManager2 with initialise and a suspending getInstallReferrer. The concrete InstallReferrerManager implements it. In ModuleDispatcher the singleton InstallReferrerManager is registered and bound to InstallReferrerManager2::class, so Koin can resolve it by that interface. Consumers such as ConversionTracker, ConversionApiRepository and AppsFlyerPayloadBuilder depend on the interface, and KoinDefinitionFactory looks it up by class. The "2" suffix makes it look like a second implementation instead of the abstraction. I am renaming it to InstallReferrerManagerInterface, which fits the installReferrerManagerInterface parameter names the consumers already use.

This is only a rename, so behaviour must stay the same. The risk is a missed reference. In this file that means the import and the bind target. If the bind still names the old class while KoinDefinitionFactory asks for the new one, lookup fails at runtime, not at compile time. A test should resolve InstallReferrerManagerInterface from the Koin graph and check that it returns the InstallReferrerManager singleton. I should also probably search the rest of the project for any remaining InstallReferrerManager2 mentions.